Under Robolectric, the repositories check for internet connectivity before each call. The default network reports no internet capability, so those checks fail and network-backed behaviour cannot be exercised in tests. New settings tests depend on server responses, such as auto-download turning on only for a registered device. The shared test host should make the emulated device look connected, as a real device on a network would be.

The TestHost object already prepares the environment that tests share. Part of that setup swaps in the AndroidKeyStoreProvider stub under the Security provider list. The repositories probably ask ConnectivityManager whether the active network has internet before sending a request. Robolectric's default active network carries no capabilities, so every repository call is likely short-circuited as offline. Tests such as autoDownloadTurnsOnOnlyForARegisteredDevice then never reach the replacement server.

I'll do this in the same shared setup. I'll fetch ConnectivityManager from the application, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, and add NET_CAPABILITY_INTERNET. Then I'll register it for cm.activeNetwork through the shadow. Doing it once here means individual tests don't each need to know about connectivity. Stubbing the repository check would hide the real code path, so I'd rather not do that. If activeNetwork were ever null, the mapping would not help, so that still needs a look. A test that depends on a server answer, like the auto-download one succeeding after device_set, pins this down.